Performance traces and HTTP metrics are created through an in-house wrapper in `app.performance` instead of the standard Firebase Performance SDK. This happens in the account API and several other places. The wrapper should be dropped so every call site uses the Firebase Kotlin extension directly. That keeps behaviour consistent and the dependency surface smaller.

In `AccountApi`, the HTTP metric for a request is built by formatting the uri into the `FIREBASE_PERFORMANCE_DOMAIN_TEMPLATE` resource. It is then created via `PerformanceScope.firebasePerformance().newHttpMetric(url, HttpMethodMapper.normalizeMethod(method))`, started, and tagged with the country. The same wrapper call appears in `NoticeRepository`, `ApiRequests`, `ApiUseCase`, `DynamicConfigManager` and `AdAnalytics`. I want the plain SDK entry point, `Firebase.performance`, from the `com.google.firebase.ktx` and `com.google.firebase.perf.ktx` imports.

This is a mechanical swap of the receiver only. The URL, the normalized method, and the start-then-attribute ordering stay as they are. I'll change every call site together so none keeps depending on the wrapper. After that I still need to look at whether anything else references `PerformanceScope`, and whether the ktx perf dependency is declared in the build. A test could check that a request produces an `HttpMetric` with the formatted URL and normalized method.